The manifest-backed session config source fetches application info with a bare magic number, 128, for the flags argument. A reader has to know that this value means "include meta-data". We want the call to state that intent by name, with no change in behaviour.

The constructor calls getApplicationInfo on the package manager with the literal 128 so that metaData gets filled in. If the bundle is null, it falls back to Bundle.EMPTY, so the getters never see null. The comment above the call explains that 128 is the meta-data flag. I'd rather have the code say that itself. PackageManager.GET_META_DATA is the framework constant for that flag, so passing it is clearer and stays in sync with the platform's definition. Keeping the literal and its explanatory comment is the alternative, but it just repeats the constant in prose.

Behaviour should stay the same as long as GET_META_DATA equals 128, which I believe it does. The null fallback and the try block are untouched. The comment should now name the flag rather than the number. No other edits are needed here. A test, if added, should pin down that manifest meta-data is still readable through the getters, and that an app with no meta-data gets the empty bundle.